The application and filing-person test classes carry job codes such as A10, A12, F1 and F3 in their Javadoc and in the front of their test method names, for example a10PrivateApplicationIsSavedSubmittedAuditedAndUnsubmitted. These codes come from a numbering that the code does not explain, and they clutter the test reports. The tests should be named and described by the behaviour they check alone, so that a failing test is readable on its own. No test behaviour should change.

In FaApplyLifeCycleTest the class Javadoc opens with "Jobs A10 to A12", and the three test methods are named a10…, a11… and a12…. The same pattern appears in the sibling classes. FaApplyServicesTest uses A13 to A20, FaApplyFormJobsTest uses A1 to A9, and FilingPersonJobsTest uses F1 and F3 to F13. The prefixes only point to an outside list of jobs. They also drift easily, since F2 is already skipped in one range. The readable part of each name already describes the behaviour, so the prefix adds nothing a reader can use.

I am dropping the prefix and keeping the rest of each name in its current camel case. That gives names like privateApplicationIsSavedSubmittedAuditedAndUnsubmitted, onBusinessApplicationRegistersEveryFiledTraveller and terminatingAnAuditedApplicationEndsItsWaitingLendOuts. The Javadoc keeps its description and loses the "Jobs …" lead-in. In the filing-person class the description names "the range rule and the import" instead of F1 and F3. I considered adding @DisplayName or an @Tag to hold the codes somewhere, but that keeps the numbering alive, which is the opposite of what I want.

The method bodies, fixtures and assertions stay exactly as they are. One thing to watch is that a stripped name must not clash with another method in the same class. For example, a3ABillNumberHeldByAnotherBillIsReplaced becomes aBillNumberHeldByAnotherBillIsReplaced, where the leading "a" is the article and not a prefix. I should also search for anything that selects these tests by their old names, such as build filters or docs, and update those too. No new test is needed. The existing tests should still run and pass under their new names.